The Schulte test helper that starts a game never checks what the board shows during the count-down. The numbers are supposed to stay hidden as "?" until it ends and then appear as real numbers. A regression here would let players see and memorise the grid early, and the suite would still pass.

The helper clicks the level in the RecyclerView, follows into SchultePlayActivity, and sends onWindowFocusChanged(true). It then advances time with AppRun.pass(4_000) and returns the activity. Nothing in between looks at the grid, so the hidden count-down phase goes untested. I want one assertion before the time passes and one after, using the GridView gv_schulte.

To read a cell, I think asking the adapter for a fresh view via getView(position, null, grid) and reading tv_schulte is simpler than relying on the GridView's laid-out children. It is probably also more robust under the test runner, where layout may not have happened. A small static helper keeps both checks short and readable. Before the pass, cell 0 should equal "?". After 4 seconds it should match digits only. I avoid pinning an exact number because the order is probably shuffled. The digit-only pattern also rejects leftover placeholder text.